The LivenessApi interface declares its return and request types through unclear short names (x_2 from io.reactivex, k_2 from okhttp3) instead of the real RxJava and OkHttp types. Callers cannot tell what the liveness initiate, submit and status calls return or accept. Each signature should name the real types so the interface reads and compiles against the libraries directly.

Today LivenessApi imports io.reactivex.x_2 and okhttp3.k_2. It uses x_2 as the wrapper for all three calls: initiateLiveness, submitLivenessData and getLivenessStatus. It uses k_2 as the body type for the submit. The Retrofit annotations, the paths, and the use of trackingId for both submit and status all stay as they are. Only the type names change. Judging by the sibling face-capture code, the wrapper is RxJava's Single and k_2 is OkHttp's RequestBody, while MultipartBody is j_2. The repository there builds a MultipartBody with form-data parts and passes it to uploadFace, which returns a Single.

I keep each method a Single, not a Flowable or Observable, because each call yields one response. I use MultipartBody, not the wider RequestBody, so the submit keeps the multipart contract that callers build. Callers of submitLivenessData probably now pass the old body type and need a look so they build a MultipartBody. Any chained operators on the returned streams need the same renaming as in FaceStatusRepository. A test should check that the interface compiles with Retrofit's RxJava adapter. It should also check that submit sends a multipart body to liveness/{trackingId} with the id filled into the path.